The privacy policy screen has a consent checkbox and an accept button, but nothing ties them together. The button can be pressed whether or not the box is ticked, and pressing it does nothing because the screen's listener is never told. Users should be able to accept only after ticking the box. The button should be disabled until the box is checked, follow the box as it is ticked and unticked, and, when tapped, tell the listener that consent was granted so onboarding can go on.

Right now FragmentPrivacyPolicyBindingImpl maps one binding slot, the root. It registers no id-only views, and its executeBindings only clears mDirtyFlags. The checkbox is never handed to the base binding and the button is never held. Whatever mListener is set to, no click ever reaches it, and the button's enabled state ignores the box.

I'll register R.id.privacy_cb at slot 2 and raise the mapped count to 3. The checkbox goes to the base class as privacyCb, and the tagged button at slot 1 is kept as mboundView1. The enabled state is a pure view-to-view rule, so I set it in the constructor from privacyCb.isChecked(). That way a box that is already checked, for example after restored state, is handled. After that, an OnCheckedChangeListener keeps the button in step. The click belongs in executeBindings, because the listener variable can change after construction. Following the generated code, I copy the dirty flags under the lock and rebind when bits 0x5 are set, which are probably the listener bit and the full-rebind bit. There I set a click handler that calls onConsentGranted(), or null when no listener is set. A generated callback object would also work, but a lambda that captures the current listener is enough here.

The base FragmentPrivacyPolicyBinding needs a CheckBox constructor parameter and a privacyCb field. The layout needs the privacy_cb id and a tagged button, which still needs a look. Setting the checked-change listener replaces any other one, so the fragment must not install its own. Tests should pin these cases: the button starts disabled when the box is unchecked, it tracks toggles both ways, a tap calls onConsentGranted exactly once, and a null listener leaves the button without a click handler.